The start-the-app walkthrough stops once the main screen opens, so it never shows a signed-out user meeting a locked action. It should go one screen further: from the main screen, tap the question bank's search while signed out and follow through to the login screen. That proves the locked-action route works end to end from a fresh launch.

Right now the walkthrough in StartApp builds each activity and visits at most 3 screens. It asks the shadow of the activity for the next started activity, and then moves on to build that one. When it reaches MainActivity nothing is tapped, so the chain ends there. To reach login I need a fourth step: when the current activity is a MainActivity, click com.lorvono.module_exam.R.id.searchLayout, which belongs to the question bank. Signed out, that click is a locked action that opens login through ARouter. ARouter starts the screen from the Application, not the Activity, so shadowOf(activity).getNextStartedActivity() would come back null. I have to read the next intent from the application's shadow. For the earlier screens, whose activities start the next screen themselves, this probably still works, because Robolectric records those starts on the application as well. That still needs a check.

The loop bound goes from 3 to 4 so the login screen actually gets built. I also need to import MainActivity. The walkthrough has no assertions. It only prints, so the real check is that the run ends on the login screen without a null intent cutting it short. RouteTest already pins down the routing itself by asserting on the application's started activity.